The gift item model in the jam model package (the class AmountInfo) stores its data in fields named intField1, intField2, field1 and field2. It offers named setters for id, category id, title and image, but the values can only be read back through the generic getters. Callers cannot tell what they are reading. Please give the class meaningful field names and a single, consistent set of named accessors, so that gift item data is self-describing. Its class comment also calls it an amount holder.

Right now AmountInfo has two ints and two strings behind generic names. Each has a getter and setter. On top of that there are setId, setCatId, setTitle and setImage, which write the same fields. So there are two setters per field. The only way to read a value is getIntField1, getIntField2, getField1 or getField2. The named pairs are lopsided and the generic ones hide meaning. I rename the fields to id, catId, title and image. I drop the generic accessors and keep one getter and setter per field under the named form, adding getId, getCatId, getTitle and getImage. I could keep the generic methods as aliases, but that would keep the duplicated paths I am trying to remove. The sibling models GiftRecord, OrderDetails and SessionInfo are getting the same treatment, so this keeps them consistent. The class name stays. I also change the class comment to say gift item holder.

Any callers of the removed generic getters and setters probably exist elsewhere and need to move to the named ones. I still need to check usages across the project. The defaults stay the same: both ints are 0 and both strings are null, and setters do no range checks. A test should set each named field and read it back. It should also confirm that each field is independent, for example that setting the title leaves the image null, and that an unset instance keeps those defaults.